The shared network response wrapper is named `FunmeBaseeResponse`, with a doubled "e". The same kind of typo shows up in other names. These misspellings spread into every callback and API interface, which makes code harder to search and read. The wrapper should be spelled `FunmeBaseResponse` everywhere it is used.

In this file, `TranslateSuccessCallback.invoke` casts its argument to the response wrapper. It checks the argument for null under the name "it" and branches on `getErrorCode() == 0` before building track data. The only problem is the class name, which has a doubled "e". I'm renaming it to `FunmeBaseResponse` and keeping it in the same package. So here only the import and the cast change, and the behaviour stays identical. I'm leaving the local variable name `funmeBaseeResponse` as it is, because renaming it is cosmetic and would widen the edit for no gain.

A partial rename won't compile, so every user must move together. That includes the Retrofit interface, the models such as `UserInfoModel` and `TaskListApi`, the Kotlin `RequestCallback`, and the consumers in the callback and subscription packages. Other misspelled names change alongside it, such as `MeetUserShowInfo` and `FunCompleteTaskRequest`. Probably some of the remaining affected files are not yet updated and still need a look. A successful full build is the real test. Beyond that, the errorCode-0 branch should behave unchanged.